The doctor tests and the mine-tab tests each carry their own copy of the same plumbing. That plumbing signs in the seed user, launches MainActivity, switches to a tab and waits for its fragment, finds the first view of a type, reads the last toast, and clears started intents. Mine even defines its own seed uid and its own ButterKnife click re-enabling. The copies drift and every new test area adds another. I want one shared way in Hosts for these basics, with the doctor tests using it, so the suites stay consistent and behave exactly as they do now.

Today each doctor test starts from Doctors.freshStart(), which hands back the backend and probably also signs the seed user in. The tests then call Doctors.launchSignedIn() to get a MainActivity and compare store rows against Doctors.UID. Opening a tab is written out inline each time: main.gotoTab(n), a Hosts.waitUntil with a 10000 ms limit until the fragment has a view, and then the same fragment lookup again. DoctorPageTest repeats this once for the doctors tab (index 2) and once for the mine tab (index 5). DoctorRatingTest repeats it for the mine tab. Mine.mineTab() does its own version after driving SplashAty by hand.

The root cause is that each area helper grew its own copy of app-wide concerns. Mine has its own UID "10001", its own signIn built on SessionYY.saveInfo, its own mineFrag lookup, and its own clicksEnabledAgain, which resets ButterKnife's DebouncingOnClickListener after Robolectric drops the re-enable task. Doctors has freshStart, launchSignedIn, UID, first, clickOpens, toast and drain. None of these is about doctors or about the mine screen. They are about the app and the test host.

I could have Mine call into Doctors, or the other way round, but that couples two unrelated areas and leaves the next area to copy one of them again. Hosts already owns waitUntil, open and nextStarted, so the host-level pieces belong there. Sign-in goes in signIn, the seed uid becomes SEED_UID, and launching MainActivity becomes startMain. Switching to a tab and waiting for a fragment becomes tab(main, index, class), and re-enabling ButterKnife clicks becomes enableClicks. The view, click and toast helpers become firstView, clickOpens and latestToast, and clearing started intents becomes forgetStarted. Doctors keeps only what is really about doctor screens: tapOpens, tap, waitFor, root, shows and started.

The tab helper has to keep both wait conditions. The fragment must exist and its view must be non-null, as the doctors-tab wait checks today. It should fail with the same kind of timed-out wait rather than a null dereference. SEED_UID has to match the uid the store seeds. Mine used "10001", and I should check that Doctors.UID holds the same value before I drop it. DoctorDynamicsTest's setUp currently calls ShareSDK.reset(). Once that setUp moves to Hosts.backend() and Hosts.signIn(), I need to confirm the reset still happens somewhere shared, or the share stub will leak state between tests. Doctors.drain before the ARouter navigation becomes Hosts.forgetStarted. That one matters because Doctors.started() must pick up the dynamics intent and not an earlier one, so the semantics have to match exactly.

Beyond these test files, Mine loses its signIn, UID, clicksEnabledAgain and the fragment lookup, and mineTab shrinks to enableClicks, startMain, tab(…, 5, MineFrag.class) and forgetStarted. Every mine-tab test that called Mine.signIn or Mine.UID has to move to the Hosts versions. Doctors' removed members must have no callers left, which the compiler will tell me.

No new behaviour is intended, so the existing tests are the specification. The follow count for doctor 20002 must go to 1, and the followed list must show two rows. The review filter must still show "医生很耐心。", and the exclusive-doctor groups must still list 王晓燕 and 李明华. The rating form must still toast "请选择标签" and then "请选择评价星级". The like on d2 must record exactly one praise row for the seed uid. All of these passing in one run also shows that click re-enabling still works across tests.